The Mine tab test taps each entry and checks which page opens, but it never checks that the entries carry the right labels. A row could show the wrong text, or none, and the test would still pass. Each Mine row's visible label should be verified before its navigation is.

Today eachMineEntryOpensItsPageAndBackReturnsToTheTab launches the app, logs in and taps ll_mine. It asserts that the view pager is on item 1, then walks ENTRIES. For each entry it taps it and checks that the top activity's class name matches. Nothing ties a row's id to what the user reads on it. If a row were mislabelled, for example Help reading "Settings", the test would stay green.

Before the navigation loop, I want a small table pairing each row id with its expected label: mtv_about/About, mtv_help/Help, mtv_log/Usage log, mtv_my_message/Messages, mtv_point/Points, mtv_remind/Reminders, mtv_setting/Settings. For each pair I assert that app.find(id) is the same view as app.find("text=" + label), with the label as the failure message. Matching by identity rather than reading the text off the view probably covers compound views better, if the "text=" lookup resolves to the row itself. That needs a look, along with whether any label occurs more than once on the tab. The existing navigation checks stay as they are.